The adapters ask the same questions of VideoUtils under different names. "Is this keyword saved?" is asked as isChannelAdded, keywordCount or getBookmarkCount, and toasts go through showToast or showMessage. The result is scattered, inconsistent call sites. The recommend-keyword adapter should use the one shared keyword-count check and the shared toast helper that the other screens are moving to.

In RecommendKeywordAdapter the channel rows pick add or delete visibility by calling VideoUtils.isChannelAdded on the channel keyword at the row position. The chart add path shows its confirmation with VideoUtils.showToast. The neighbouring adapters are moving to VideoUtils.getKeywordCount(...) > 0 for this check and to ToastHelper.showToast for messages, so the duplicate helpers can go away. I will switch both call sites here the same way and leave the index logic alone. The position-indexed lookup into channelKeywordLists.get(currentTab - 4) stays, as its comment explains, and so do the toast text and the notifyDataSetChanged call.

What else has to change: this file probably needs an import of etc.tools.ToastHelper, as the others gain one. I still need to check whether VideoUtils keeps isChannelAdded and showToast for other callers before removing them. The behaviour to preserve is that a count greater than 0 matches what isChannelAdded returned, for channel entries as well as chart ones. A test should pin down that exactly one of add or delete is visible after adding or deleting a channel keyword, and that the add toast appears only when addKeyword returns true.